On the permissions screen, the rows built from the list of runtime permission types label everything that is not the camera with the microphone's text. The notifications entry therefore shows as a second "Microphone" row, and tapping it goes through the camera/microphone request flow. The screen should show three distinct rows, camera, microphone and notifications, and the notifications row should ask for POST_NOTIFICATIONS the same way the screen's notification request already does elsewhere.

In AdStateScreen the runtime-permission rows loop over PermissionType.values(). The label picks string 2131887032 for CAMERA and 2131887033 for every other type, and each row's click calls viewModel.checkAndRequestPermission(activity, type). Because PermissionType has a Notifications value, that value gets the microphone text. It also goes through PermissionViewModel, whose rationale and app-settings prompts are built around camera and microphone. The tick for granted still works, since it uses checkSelfPermission on type.permission.

I could add a third string branch and keep the view-model path, but the screen already has a notification request: the router (PermissionActionRouter) handles SpecialPermissionType.NOTIFICATION for the focused special-permission button. Sending the notifications row to router.invoke(SpecialPermissionType.NOTIFICATION, null) gives one request path for notifications. Taking the label from focusLabel(SpecialPermissionType.NOTIFICATION) keeps it the same as that button's text. Camera and microphone keep their current labels and go through the view model as before. I also need to update the Javadoc so it lists notifications among the rows. The test should open "permissions?permissionFocus=" and check that the rows appear in the order Camera, Microphone, then the notifications label (read from resources, not hard-coded). It should then tap that row and check that the last requested permission is exactly POST_NOTIFICATIONS.